The ad detail fragment calls its Dagger component and the chat A/B tweak through single-letter method names, `b(...)` and `a()`. These names hide what the code does and do not match the readable API the related classes use. Both calls should use the real, descriptive method names, with behaviour unchanged.

In `initComponent`, the fragment gets `OlxIdAdDetailsComponent` from the application's `ComponentContainer` and calls `b(...)` with an `ActivityModule`, an `AdDetailsModule` and an `AdDetailsCacheModule`. In `showAdDetails`, it gates the chat override on `chatTweak.a()`. Neither name says what it does, and the surrounding code is moving the same way. The activity's favorite component `a(...)` becomes `createAdDetailFavoriteComponent`, the MaterialDialog and Glide builders get their real names, and `eventBus.c` becomes `post`. So I rename the calls here to `createOlxIdAdDetailsFragmentComponent` and `get()`.

This is a rename only. The module arguments, the `adModel == null` early return and the forced chat button stay as they are. The component interface and the tweak type probably need matching declarations, and other callers of `b`/`a` still need a look. A compile check covers most of it. A test should show that with the tweak on and a non-null ad, the chat button is still forced on.